The restaurant card type 10 view calls an image-sizing helper, setImageWithAspectRatio, that matches a helper name no longer used across the shared UI utilities. Sibling views are moving to consistent ViewUtils2 helper names. This card should use the shared image-dimension helper so it keeps building and sizing its image as before.

Right now renderImage in V2RestaurantCardType10View sizes the card image through a top-level setImageWithAspectRatio import. It passes the image view, cardData?.imageData, and the aspect ratio, which falls back to defaultImageAlpha when data.imageData?.aspectRatio is null. Other views are being moved onto ViewUtils2 helpers with consistent names. SnippetHeaderType4V2View, for example, already sizes its images through ViewUtils2.setImageDimensions with an image, the image data and an aspect ratio. So the simplest fix is to import that member and call it with the same arguments. I don't want to write a local wrapper that keeps the old name alive.

I still need to confirm that setImageDimensions accepts the remaining trailing arguments this call passes. The fallback is named defaultImageAlpha even though it is used as an aspect ratio, which is unclear, but it isn't in scope here. A test should pin down that the rendered image gets the same dimensions for a given aspect ratio, including the null-ratio fallback.